Callback parameters in GoogleGifSearcher carry placeholder names. Both `onSearchDone` overrides name the second result list `list2`, which says nothing about what the list holds. The callbacks should name it for what it is, a recommendation list, so readers see what is being ignored. Runtime behaviour must stay exactly the same.

GoogleGifSearcher has two anonymous `ImageSearchManager.SearchListener` implementations, one for `searchForGif` and one for `searchTrending`. In both, `onSearchDone` receives a primary list, a second list, the `FineAppImageSearchResult` and a `Throwable`. Only the first list goes to `filterAndConvert` with the validator and listener. The comment on the first callback already says the error and the second list are ignored. The second parameter is called `list2`, which gives the reader nothing. From context it probably holds recommended images, so I'll rename it `recommendList` in both overrides.

This is a rename of a parameter in a method declaration, so the overriding signature and the types stay the same. Since `list2` is never referenced in either body, nothing else in this file needs editing, and the existing comment still holds. Other classes are getting the same treatment with their `arg0`/`param…` names, but they are independent of this one. No test change is needed. A compile, plus the current search and trending behaviour still returning filtered results from the first list only, is enough to confirm it.